The course detail list in ItemCourseInfoHolder shows stale or wrong content. When a holder is recycled for another course item, its action rows and bottom spacing still belong to the previous item. Single pace values are also displayed raw, while pace ranges are converted and formatted. Each row should show its own item's actions, show the bottom space only on the last row, and format every pace the same way.

Right now bind returns early whenever isFirstLoad is false. The rows are appended with addView, and the guard was only meant to stop duplicates. The side effect is that a recycled holder never rebinds, so it keeps showing the first bean it got. Dropping the guard outright would stack rows. Instead, on a rebind I clear binding.actionList with removeAllViews and then rebuild. The space has the same problem: it is only ever shown when position == size - 1 and never hidden, so once a holder has been last, the spacing travels with it. I need an explicit hide in the else branch.

For pace, the range and ">" branches run each number through Mile2Km, round it, and pass it to CommonUtils.getPaceSecondText. The plain branch returns value untouched, so it shows unconverted numbers. I apply the same conversion there. toFloatOrNull falling back to 0f means a non-numeric value shows as a zero pace rather than crashing. That is probably acceptable, but worth checking. The other holder handles the same case, and there a non-numeric value falls back to the raw string. Tests should cover rebinding a holder to a different bean with fewer data entries, the space after moving off the last position, and a single numeric pace.